The mobile-services availability use case is imported under the alias MobileServiceCheck in PushTokenRegistrar and LauncherViewModel. The alias hides the real class name and makes searching and navigation harder. Both classes should refer to CheckIfMobileServiceAvailable by its own name, with behavior unchanged.

PushTokenRegistrar imports com.solbenex.jodelandroidv3.usecases.CheckIfMobileServiceAvailable under the alias MobileServiceCheck and uses that alias as the type of its injected checkIfMobileServiceAvailable constructor parameter. LauncherViewModel does the same. The alias adds nothing. The property name already says what it does, and the alias means a search for CheckIfMobileServiceAvailable misses these declarations. I could rename the class itself, but that would ripple further. Using the real class name in the two places that alias it is the smallest fix.

In each file I drop the "as MobileServiceCheck" from the import and change the constructor parameter type to CheckIfMobileServiceAvailable. The type and the injected property names stay as they are, so Dagger wiring and runtime behavior don't change. Before finishing I still need to search for any other file that uses the MobileServiceCheck alias. A compile of the module is the real check. No new test is needed, and existing tests should pass unchanged.